The check that a screen started a given activity next, and the handing back of its intent, exists only in the life-screen test support. Other suites that need the same check cannot share it. I want one shared assertion, named so it reads plainly, that every screen test can use.

Today LifeTestSupport owns nextIntent. It waits up to 5000 ms via idleUntil for shadowOf(from).getNextStartedActivity(), fails with "nothing was started" if that stays null, and asserts that the component class name equals cls.getName(). It also has next, which builds and sets up that activity. AssistantOrderSupport tests call nextIntent too, so that helper is probably a copy or reached through inheritance; I still need to check which. I'll move the behaviour into a single shared helper called started, probably in a common base such as BackendTestSupport, rather than keep it tied to the life package.

Every caller then switches from nextIntent to started. That covers the login, disclaimer, album, house details, order list, house order success, pay success and confirmation screens. With nextIntent gone, LifeTestSupport no longer needs its assertEquals import. next goes too, so I need to confirm that nothing still calls it. The shared helper has to keep the same semantics: it takes the next started intent, fails clearly when none arrives in time, and checks the target class. The existing tests, with their intent-extra assertions, then pin down that behaviour.